The songs-loading callback is written against cryptic single-letter networking types. It implements an interface called `d.c.f.c_2` with methods `b` and `a`, and it reads the error body from a bare field `n`. The activity that uses it already works with the named AndroidNetworking listener API. The callback should fit that API the same way the other language callbacks do, so it compiles against the real library and stays readable.

Right now `SongsLoadCallback` implements `d.c.f.c_2`. It takes the response in `b(JSONObject)`, fills the language list from the "data" array, and closes the loading dialog. Failures arrive in `a(d.c.d.a)`, which logs `errorModel.n` under the "AndroidNetworking" tag and then closes the dialog before checking the network. `MagiSelectSongsActivity` already builds `ANRequest`s and passes `JSONObjectRequestListener` instances. Its own inline listener is also moving from `error.n` to `getErrorDetail()`. So this class probably no longer fits the request it is handed. The language and language-category callbacks are being converted the same way, and I want all three to match.

The cleanest move is to implement `JSONObjectRequestListener` directly, rename the methods to `onResponse` and `onError(ANError)`, and log `getErrorDetail()`. I don't want to keep the odd types behind some adapter. The parsing, dialog dismissal and network check inside both methods stay the same. Only the signatures, imports and the logged value change. I still need to check that the call site in the activity passes this callback to `getAsJSONObject`. A test should confirm two things: a response with "data" fills the list and dismisses the dialog, and an `ANError` logs its detail and still closes the dialog.